The remote event subscription sync in the master transport dispatch package no longer matches the shared core libraries. Its neighbours in the call, dispatch and policy code are all moving to the renamed event-channel, logging and parcel-parameter APIs and to the renamed link lifecycle callbacks, and this class must follow. Until it does, it will not build against the new APIs. If its connect and disconnect hooks stop being invoked, subscriptions made by local listeners are never replayed to the master after a reconnect. Its behaviour, endpoints and log tag should stay exactly as they are.

RemoteSubscriptionSync is a LifecycleAdapter that listens on two event buses, one internal and one external, through SubscriptionListener. It forwards action changes to the master through MasterCaller, calling "/master/event/subscribe" and "/master/event/unsubscribe" with a Bundle that carries "event-actions" and, for unsubscribe, "event-is-internal". When the link connects, it sets `subscribed` and replays the current actions under the object's lock. On disconnect it clears the flag under the same lock. All of this depends on types that the related call, dispatch and policy code is moving away from: EventBus, MasterLoggerFactory, ParcelParams, and the onLinkConnected/onLinkDisconnected hooks.

The cause is a rename in the shared layers. The related classes I'm changing together now use EventChannel, LoggerManager.getLogger and ParcelableParam.create/from, so this class has to move with them. The lifecycle hooks matter most. The methods carry @Override, so if LifecycleAdapter now exposes onConnected2 and onDisconnected2, the old names should fail to compile rather than quietly never fire. That still needs a check against the adapter. If the overrides did not line up, the reconnect replay would silently stop, and the master would lose every subscription after a link bounce.

I'm keeping this a straight rename rather than restructuring. The odd "2" suffix on the hooks is unclear to me, but it is what the adapter offers, and I override it as is. I won't add shims or keep both names. The bodies stay identical: the synchronized block, the flag handling, the bundle keys and the endpoint paths. The logger name "RemoteSubscribeHandler" also stays, so log filtering doesn't change. EventChannel.ActionsListener replaces EventBus.ActionsListener as the interface SubscriptionListener implements. I assume its callback signatures are unchanged, but I should confirm this against the new interface.

Other pieces need checking too. Whoever constructs RemoteSubscriptionSync must now pass EventChannel instances. I should also confirm that ParcelableParam.create accepts a Bundle the same way ParcelParams.create did. The SubscribeCallback and UnsubscribeCallback paths probably parse responses, and they may reference the old parse-exception type. In the related code that exception is now ParcelableParam.InvalidParcelableParamException, so any such catch needs updating.

A test should pin down three things. After onConnected2, exactly one subscribe call goes to "/master/event/subscribe" with the current actions in "event-actions". While the link is down after onDisconnected2, listener changes do not send. An unsubscribe sends "event-is-internal" with the correct flag for the internal and the external channel. A test that drives the adapter through the pipeline, not by calling the methods directly, would catch a hook that is never invoked.